The device-info plugin's attach method is harder to read than it needs to be. It has redundant casts on the binding's fields, a throwaway local for the activity service, and a bare "activity" string literal. Tidy it so the intent is obvious, without changing behaviour.

Right now `k` casts `binding.h` to `f_2` and `binding.g` to `Context`. It also fetches the activity service into an untyped `systemService` local using the literal "activity", and only casts it to `ActivityManager` when building `DeviceInfoCallHandler`. The casts on the binding fields look unnecessary. I'm assuming those fields are already declared with these types. That needs confirming in `y_2`, because if either field is typed as `Object` the code won't compile without the cast.

I'll drop the casts and inline the `getSystemService` call straight into the handler constructor. I'll also use `Context.ACTIVITY_SERVICE` in place of the literal, which resolves to the same string, so behaviour stays identical. The call order is unchanged: the channel is created, then the package manager is fetched, then the activity service, then `requireNonNull` on the content resolver. The behaviour to keep is that a null content resolver still throws and the handler still gets registered on the "dev.fluttercommunity.plus/device_info" channel.